The vote-related materials screen still sits on the others module's own view-binding list base class and its old hooks. The other list screens in the module are being moved onto the shared common list base. This screen should follow, so the module no longer keeps a second copy of that plumbing.

It also opens PDF files through a portal address written straight into the screen. That breaks whenever the backend host changes per environment. PDF links should follow the app's configured server.

The screen should look and behave as before: same list, same empty view, same image/PDF routing.

VoteAboutActivity extends BaseVBRecyclerView from the others module's viewbinding package. It overrides that class's hooks: getViewBinding, getRecyclerView and getEmptyLayoutId. On a successful load it feeds rows to fillList. It uses the split resource classes R$id and R$layout for the toolbar id and the empty layout. Tapping a non-image item builds a download URL from a hard-coded portal base plus "hn-web", with the item path used both as a path segment and as the fileId query value.

The need is mostly consistency. PMCInquiryActivity and OwnersVoteActivity are being switched onto com.calnotec.loupan.hn.common.base.BaseRecyclerView. That base names its hooks differently: createBinding, createRecyclerView and getEmptyViewId, with setData for filling the list. Leaving this activity on the module-local base would keep that class alive for one screen. The hard-coded base URL is a separate problem of the same kind. Other screens, SignTableActivity and the new SignHouseActivity among them, already import net.ellazo.ApiConfig. Taking the base from ApiConfig.getBaseUrl() keeps PDF downloads on whatever server the build is configured for.

I'm doing this by renaming the overrides in place rather than adding an adapter layer that maps old hook names onto new ones. The bodies don't change. createBinding still inflates VoteAboutBinding, createRecyclerView still returns binding.recyclerView, and getEmptyViewId still returns pmc_empty_data_view, now through the plain R class. loadVoteList keeps its null checks on the response and its data and only calls setData instead of fillList. I'm keeping the existing comment that ties the empty layout to PmcEmptyDataViewBinding. I'll also switch the toolbar lookup to R.id.commonToolbar.

The SyriRio call changes from newBuilder(this).start() to newBuilder(this).build(). I probably want the same builder usage as the other migrated activities. I still need to check whether build() alone does the initialisation start() used to do, or whether a further call is expected. If it only returns a configured object, this line would silently stop initialising anything.

The edge case I care most about is the URL join. The old code had a full base ending in "/hn-web". The new code appends "hn-web" directly to ApiConfig.getBaseUrl(). That only produces the right URL if the configured base ends with a slash. I need to confirm that for every environment, or the path will come out as "hostnamehn-web". The image branch is untouched: it still routes to "/others/ImageShowVoteActivity" with pdfName and pdfPath. I also need to make sure the common BaseRecyclerView calls the refresh and initialisation hooks this activity relies on, such as initRecyclerView and initRefreshLayout, in the same order as before. onCreate fetches the services before the first load, and the existing comment depends on that.

Beyond this file, BaseVBRecyclerView can be removed once no screen extends it. The remaining subclasses of it still need a look. A test should pin down three things. First, a successful load with non-null data reaches setData and shows the rows. Second, a null body or null data leaves the empty view, pmc_empty_data_view, visible. Third, for a PDF item with path "42", the download URL starts with the configured base followed by "hn-web" and ends in "/down/file/42?fileId=42", as the existing comment says.